Keys inside a Keypad do not hit-test correctly when they have a filter image. The filter is checked against the key's own x and y rather than its position on screen, so once the keypad is placed anywhere other than the origin, clicks land on the wrong pixels. A filtered key should follow its keypad. The keypad's press, release and timeout events should also be checked with both a non-zero and a zero delay.

In Key.isOver, when a filter is set, the code calls Filter.isOver with absx - getX() and absy - getY(). The incoming coordinates are absolute, but getX()/getY() are relative to the parent. For a key inside a keypad at (100, 50), the offset is off by the keypad's own position. I'll subtract getAbsoluteX() and getAbsoluteY() instead, which matches how the coordinates arrive. The test builds a keypad at (100, 50) with a key at x 20 and a 20 by 20 mutable image from Platform.instance, with one opaque pixel at (5, 5). It then asserts that (125, 55) is over the key and (126, 55) is not. That pins both the offset and that only the opaque pixel counts.

The keypad timeout test currently covers only the default path. I'll extend it to run first with a delay of 100. After a first key's press and release, waiting 200 ms must post nothing more, and pressing the second key must yield 0x04000102 and 0x04000202. Then I switch the delay to 0, press the first key, and expect the original behaviour: the second press yields 0x04000102 and 0x04000201, compared as a set because ordering across threads is not guaranteed. The sleeps probably keep the test somewhat timing-sensitive. I need to confirm how the keypad's timeout thread reacts when the delay changes while it is waiting.